The BLE reader classes (APN, network configuration, serial number, transfer limit, thresholds) each use their own names for the same things: the state-handler entry point, the context accessors for encryption state, counter, key and CRC seed, and the byte-to-hex and byte-to-text helpers. The APN reader has fallen out of step with the shared state-machine contract, the request contexts and the formatting utilities. It should follow the same vocabulary as its siblings and behave exactly as before, so the readers stay consistent and easy to maintain.

The APN reader's state callback reports progress 66 and reads the primary characteristic. It handles only replies whose command id byte is 0x1e. If the mode byte is 0x66, it runs the reply through AesBlockCipher.encryptType2Bytes before the CRC check, so the CRC covers the transformed bytes. It then requires the mode byte to be 0x66 for an encrypted session and 0x55 otherwise, together with an OK status, before it parses the APN. There is also a branch that raises InvalidPinException. Any other outcome throws InvalidResponseException carrying the reply as hex. The problem is naming, not logic. The method is called onResponse here, while ThresholdsReadState uses handleResponse. The context getters are getCipherKey, getCipherCounter, getCrcSeed and isEncrypted, and the formatter calls are toHex and toStringValue, while sibling readers use toText for the same job.

I will align this reader with the names the other readers are moving to: a single handle entry point, getEncryptionCounter, getEncryptionKeyBytes, getDeviceAddress as the CRC seed, isEncryptionEnabled, toHexString and toAsciiString. I am not adding adapters or aliases, because that would keep two vocabularies alive. One detail needs care. The cipher call now passes the counter first and the key bytes second, where it currently passes key then counter. I need to confirm this order against encryptType2Bytes's actual parameter order, since swapping two byte arrays would still compile.

The edge cases must not change. Only a payload of exactly 32 zero bytes counts as the default and yields a null name, and a zero payload of any other length is still decoded as text. The other readers, the request and context classes, ByteFormatter and the state-machine interface also need checking so everything compiles together. Tests should cover these cases: an encrypted 0x66 reply decodes to the same APN as before, a bad CRC throws InvalidCrcException with the hex text, a mismatched mode byte is rejected, and the 32-zero-byte default returns a null name.